The screen-locker fragments show the "请开启存储权限后重试" toast when storage permission is missing by calling `Toaster.OooO00o.OooO0OO(...)`. That call path is unclear and hard to read. The same toast should be shown through a plain, readable `Toaster` entry point, with the behaviour unchanged.

In this fragment, the same storage-permission toast appears in three places, all through `Toaster.OooO00o.OooO0OO(getActivity(), "请开启存储权限后重试")`. One is the else branch of a permission check. The other two are the trash-clean and antivirus click handlers, which start `PanshiGarbageCleanActivity` or `PanshiAntiVirusActivity` when `hasPermission` is true. The nested member names don't say what they do, so a reader can't tell this is just "show a toast".

I'll call `Toaster.show(getActivity(), message)` directly at all three sites and keep the same arguments. The `Toaster` class probably needs that static `show(Context, String)` method added or exposed, which I still need to check. `ScreenLockerFragment` has the same three calls and gets the same change. Any other callers of the old path need a search too. Nothing else changes: the branches, the event keys, and the message text all stay as they are. A test should check that a missing permission still shows this exact message and that no activity starts.